The trip screen test reads which day the slider's label shows by grabbing any text that starts with "Day ". That can pick up a "Day" text that is not actually on screen, so the day assertions are unreliable. The check should read only the label the user really sees.

Right now `day` takes `shownTexts().firstOrNull { it.startsWith("Day ") }`. I'm not sure `shownTexts()` checks visibility. It may also reach beyond the current screen's view tree, so it probably includes hidden views. The trip screens are also gaining a day bar that shows the day, so a "Day …" text can exist outside the slider's label and may be hidden. Whichever one comes first would then decide the assertion, so a hidden or stale label could pass or fail the test by accident.

I'll scope the search to `shown().requireView()` through `views(...)`. I'll keep only TextViews whose `isShown` is true, then take the first text starting with "Day ". I'm matching on text rather than a view id because the current check already identifies the day by what the user reads. One limit remains: if two visible "Day " labels ever appear at once, traversal order still decides which one is read. The test should still require "Day 3" once Zermatt is centred and the map sits at 7.7, 46.0. After the swipes, it should check that the day follows the footprint.